Several screens pass a bare `0` as the duration when they post a `ShowToastRunnable`. Readers have to know Android's internals to see that this means a short toast. The duration should be stated by name so the intent is plain and the code reads the same everywhere.

Right now `InvitationPersonListActivity`, after a successful bulk send, posts `ShowToastRunnable(this, text, 0)` to the main looper and then calls `finish()`. The same literal `0` appears in many other activities, including `CardUpdateRemindActivity`, `MemoEditActivity` and `EditBirthdayAndGenderActivity`. The `0` is probably passed through as the toast duration. Since `Toast.LENGTH_SHORT` is 0, behavior does not change. The problem is readability: a magic number hides that a short toast is intended.

I will replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file. I will not add a local constant or change `ShowToastRunnable`'s signature to an annotated int. Using the framework constant directly is the smallest clear fix, and it matches what Android code normally does. Every call site with the literal needs the same treatment, and some files have more than one, such as `MemoEditActivity`. The timing stays as it is: the toast is posted, then the activity finishes. There is not much to test. At most, a test could check that the toast shown after a bulk send uses the short duration.